The bind-phone screen is written against names that say nothing: a context field called `d`, a presenter accessor `h()`, classes like `e_2`, `g_2` and `f_2`, and a launch chain of `f(...).A(...).y(...).p(...).w(...).e()`. Nobody can tell what these calls do, and the screen is out of step with sibling activities that use the MVP library's readable API. I want this activity to read and build against that readable API. Behaviour must not change: the same launch extras and request code, the same stored-user lookup, logging, toasts, presenter calls and failure handling.

Today the activity reaches almost everything through opaque identifiers. It passes a field `d` wherever a Context is needed: title bars, `WebActivity.launch`, toasts, `ContextCompat.getColor`, the presenter constructor, the confirm dialog and the WeChat login call. It calls its presenter through `h()`. It reads the stored user with `e_2.b(d).i(key, "")` and parses the result with `e.a.a.a.parseObject`. It logs through `g_2.b`, compares the SMS response code against `cn.droidlover.xdroidmvp.o.e_2.g`, and receives failures as `f_2`. What each of these does can only be guessed from how it is used, which makes the flows here hard to review or change.

The need is readability and consistency, not a change in behaviour. The MVP library this screen sits on offers descriptive names for the same operations: `SharedPref.getInstance(...).getString`, `XLog.d`, `NetError`, `NetCode.SUCCESS`, `Router.from(...).to(...)`, plus `context` and `getP()` on the base activity. Neighbouring activities are moving to those names in the same sweep. AccountBindActivity swaps `getPresenter()` for `getP()` and `e_2` for `SharedPref`, and the scan and coffee-verify screens switch to `Router`, `XLog` and `JSON.parseObject`. I want this screen to match them instead of keeping its own dialect.

I am mapping each call one for one, not redesigning anything. I could wrap the prefs lookup or the router chain in helpers, but that would hide the plain mapping that makes review easy. The launch chain is the spot that needs the most care. `y(1001)` becomes `withRequestCode(1001)`, `p(TYPE_CODE_KEY, typeCode)` becomes `withInt`, the three `w(...)` calls become `withString` for `openIdKey`, `unionIdKey` and `nickNameKey`, and `e()` becomes `start()`. The order and the keys stay the same, so the code that reads these extras back keeps working. For the user-info lookup I keep the same string-resource key and the same "" default, and I keep the null check before `getPhone()`, so `phoneNumber` stays unset when parsing yields nothing.

A few edge cases follow from this. The success check in `sendMessage` has to stay an `intValue()` comparison against the library's success constant, together with the non-null item check. If I pick the wrong constant, every SMS request would report "获取验证码失败！". `onMyFail` must accept the library's `NetError` type, or the presenter's failure callback will probably no longer match the method and `loginBtEnabled()` would never run. The countdown timer colours and the `umAuthListener` toasts need nothing more than the context swap.

Beyond this file, I expect BindPhonePresenter probably has to call `onMyFail` and `sendMessage` with the renamed types. MyBaseActivity probably has to expose `context` and `getP()`, since AccountBindActivity already uses both. Both still need a look before I rely on them. I also need to check that fastjson's `JSON` class is on the classpath under its usual package, because I am referencing it by full name here.

A test should pin down the intent that `launch` builds. It should target BindPhoneActivity, carry request code 1001, hold the int extra under `TYPE_CODE_KEY`, and hold the three string extras under their keys. It should also cover `sendMessage`. A success code with an item shows the item's message and may re-enable the button when the fields are long enough. A null model, a null item or any other code shows the failure toast. A last check is that a missing or empty stored user leaves `phoneNumber` unset without crashing.